The GUI views that watch the settings and the terrane store carry listener callbacks whose names lie about what they receive. The settings callback is named as if it reported a selected tab index, and the terrane-store callback as if it reported a progress percentage. In fact both deliver small change codes: mode changes, list rebuilds, in-place row updates, design-tool sync. Anyone reading the terrane tab folder or the canvases has to reverse-engineer what 0, 1, 2 and 3 mean. The interfaces, callbacks and registration calls should be named for what they actually carry, with behaviour left unchanged, so the event flow reads honestly.

Today the terrane left tab folder implements two interfaces, TabPanel and ProgressListener. It registers itself with the settings through addTab and with the terrane store through addListener. The settings callback is onTabSelected(int tabIndex). It returns early unless the settings mode is 0, and it refreshes the tempest fields when the argument is 0. The store callback is setProgress(int progress). It also returns early unless the mode is 0, then switches on the code: 0 rebuilds the list, 1 follows a new selection, 2 rewrites the selected row in place, and 3 syncs the design tool buttons. The image-layer listener near the bottom calls updateProgress(2) on the store before setting draw mode A back to 0.

None of these numbers is a tab index or a progress value. The folder's own comments already call them codes, and a value of 3 for "sync the design buttons" makes no sense as a percentage. The confusion is not limited to this file. MapCanvas labels its argument "percent" and another callback "previousTab". SimulationTerraneTab calls its value an "event". TerrainCanvas uses theValue and theTab. Because every view invents its own meaning for the same integer, callers and listeners drift apart. The fix is to name the contracts for what they are: a listener for settings changes with settingsChanged(int change), and a listener for terrane-store changes with terraneChanged(int change). Registration becomes addListener on the settings, and the store's broadcast becomes notifyChanged.

I considered keeping the old interfaces and only renaming parameters. That would leave the method names lying, and the mismatch would show up at every call site. I also considered collapsing both callbacks into one interface. But the two sources deliver different code sets: settings code 0 means a mode change, while store code 0 means rebuild the list. The split should stay. Replacing the integers with enums would be clearer still. However, it would change every switch and every sender in views I am not otherwise touching, so I keep the ints and leave behaviour exactly as it is. The mode gate, the case bodies, and the order of the in-place notification before setModeA(0) all stay unchanged.

This is a cross-cutting rename. SimulationTerraneTab, MapCanvas, TerrainCanvas and RobotListTab all implement the old interfaces and need their declarations, overrides and addTab calls updated together. The settings and terrane-store classes must rename their registration and notify methods, and the old interface types go away or get renamed. Any other caller of updateProgress probably needs moving to notifyChanged too; I will search the project for remaining uses. MapCanvas also reaches simulation rendering through getZoneEditor, which is moving to a simulation store accessor in the same sweep. Comments in this file that point readers to "setProgress case 3" or "case 2 of setProgress" must follow the rename, or they will refer to a method that no longer exists.

One edge case is that RobotListTab implements only the settings side; it listens to its robot store through RefreshableView. Its settings registration should still compile against the new interface. Another is MapCanvas, whose settings callback checks for code 1 with isArmedTwo to start a time limit. I must keep that comparison exactly, because the parameter was misleadingly called previousTab and it is easy to "fix" the meaning by accident.

A test should register a stub listener on the settings and on the terrane store, fire each code, and check that the right callback receives the same integer. For this folder, it should confirm that with mode 0, store code 2 updates the selected row in place, and that with any other mode nothing changes. It should also check that the image-layer path emits code 2 before draw mode returns to 0.